The share card in SituationFragment, like many other screens, calls a view helper through a name like "apply header offset" that does not say what it does. Each caller uses a different name for the same per-view night-mode setting. Every caller should use one clearly named night-mode entry point, so the behaviour is obvious and kept in one place.

Right after inflating share_situation_layout, onCreateView calls ViewUtils.applyHeaderOffset(rootView, 0) before looking up any child views. Across the app, the same kind of call, taking a view and an int, appears as setVisibility, loadImage, setNightMode, applyViewStyle, applyStyle, setViewState and setViewVisibility. The shared signature and the spread of mode values (0, 1, 10) probably mean these are all one operation: setting the system night mode on a view. The misleading names make readers think they do layout or visibility work. I could rename the ViewUtils methods in place. But the night-mode call belongs with the reflection helpers in the independent utils package. So I'll point every caller at one setNightMode there and change the ViewUtils imports across all affected files.

In this fragment the call must stay on the root view, keep the value 0, and keep running before the child lookups. A test should inflate the fragment, check that onCreateView still returns the card without throwing, and check that night mode 0 is applied to the root. Before dropping any ViewUtils method, I still need to check whether other code uses it.